The GameCanvas setup code has dead assignments that make it harder to read. gamePaint is created twice, once plain and then replaced with an anti-aliased Paint. paint2 is set to black and then immediately to red. A stale comment only explains that overwrite. The cleanup should keep behaviour identical: anti-aliased gamePaint, red paint2.

In the constructor, gamePaint is first built with new Paint() and then at once rebuilt with new Paint(Paint.ANTI_ALIAS_FLAG). The first object is never used. Later, paint2 gets setColor(Color.BLACK) and then setColor(Color.RED), with a comment admitting the second call wins. The only effect of the first call in each pair is to mislead a reader. I'm dropping the throwaway Paint construction and the black setColor, along with its two comments. I keep the anti-aliased constructor, the explicit setAntiAlias(true) and the red color exactly as they are.

This is part of a wider tidy-up alongside simplifications in SplashScreen and MainActivity. This file carries no functional change, so nothing else here has to move. There is no meaningful new test. At most, a check could confirm that gamePaint reports anti-aliasing and that paint2's color is red after construction, both of which already hold today.